The HTTP helper class and several sibling utility classes are hard to read. Names are misspelled or misleading: a password constant is spelled "KET" instead of "KEY", the multipart part factory takes parameters called "online" and "s", and the date, locale and number utilities use names like "data", "today", "nu1" and "wstr". Many methods store a value in a temporary only to return it, and some returns carry casts that add nothing. I want these cleaned up so the code says what it means, with every behaviour left exactly as it is.

Right now HttpUtil declares CLIENT_KET_PASSWORD, which is clearly a typo of the placeholder value it holds. parseRequestBody, createBody, createJsonBody and createPart each assign the result of RequestBody.create or MultipartBody.Part.createFormData to a local and return it on the next line. The socket factory method does the same with context.getSocketFactory(). createPart's parameters are named online and s, although they are simply the form field name and the file name passed to createFormData. Both getHttpResult overloads cast the end of the observable chain to CommonObserver<CommonEntity<T>>.

None of this is a bug, only noise. So I rename the constant to CLIENT_KEY_PASSWORD and return the factory calls directly. I rename createPart's parameters to name and fileName, which changes nothing for callers because Java parameter names are not part of the call site. For the casts, the chain probably ends in subscribeWith(commonSubscribe), which already returns the observer's own type, so the cast is redundant. I still need to confirm that before I drop it, because it will not compile if the terminal call returns something else. Renaming the constant means every reference to it in this file has to change too, probably in the keystore loading code, so I need to search for every use. Since it is private static, nothing outside the class can refer to it.

The same pass covers the neighbouring utilities. JsonUtils.fromJson's headJson becomes json. TimeUtils' getCurrentMonth and getCurrentYear use a Date named data and return a value called today, which I rename to date, month and year. The trailing space in the format patterns stays, since Double.parseDouble ignores it. In MultiLanguageUtil, the private saveLocale actually reads and applies the stored locale, so I rename it to applySavedLocale. isSameWithSetting's "system" variables really hold the app locale, and I replace the literal 24 with Build.VERSION_CODES.N. StringUtils gets thousand, tenThousand, hundredMillion, number and unit in place of nu1, nu2, nu3, tmpNu and wstr.

Because all of this is meant to be behaviour-neutral, the tests should pin down outputs rather than structure. Useful checks are that createJsonBody carries the "application/json;charset=UTF-8" media type, that createPart sets the given field name and file name, and that the StringUtils formatters give the same results at their boundary values 1000, 10000 and 100000000.